Vector-drawable support in NotificationsActivity and the other activities is switched on through the in-house AppInitializer helper, which is called by several different method names across classes. Each of these classes should enable compat vectors from resources through the support library itself, so the setting is applied the same way everywhere.

Right now NotificationsActivity's static block calls AppInitializer.setCompatVectorFromResourcesEnabled(true) so vector drawables can load from resources. Other classes reach the same wrapper through initialize(true), init(true) or setCompatVectorsEnabled(true). That includes AppController, SplashScreenActivity and several IPay and RBL activities. From the call sites alone it is unclear whether all of these do the same thing. That inconsistency, plus the extra indirection, is why I am dropping the wrapper and calling AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) directly, since AppCompatDelegate is the support-library owner of this setting.

In this file that means importing AppCompatDelegate, removing the AppInitializer import, and swapping the call inside the existing static block, which still runs once at class load. The other activities and AppController need the same swap. Any remaining AppInitializer users in files I have not touched still need a look before the class can go. A check should confirm vector drawables still render on pre-Lollipop devices for these screens.